In the message comments list, rows that are recycled during scrolling sometimes show stale content. A comment with no text can display a previous row's comment text, and an entry with no wallpaper images can still show an earlier row's thumbnail. Each row should show only its own entry's data, with empty text and no thumbnail when there is nothing to show.

MessageCommentHolder is a RecyclerView.ViewHolder, so its views are reused across positions. When binding, commentView only gets text when the comment condition holds; otherwise nothing touches it, so whatever an earlier bind left stays there. The thumbnail has the same gap. When msgPaper is null, or its image list is null or empty, paperImage's visibility is left alone, as the existing comment even says. The inner else already hides the view when the first image is present but unusable. The outer case is the hole.

The fix is to give each branch an explicit reset: clear commentView to an empty string, and set paperImage to GONE in the outer else. I'll also update the comment so it says the thumbnail is hidden. Resetting in the missing branches keeps the current flow and avoids unconditionally hiding the view and then re-showing it. A test should bind a row that has text and an image, then rebind the same holder with an entry lacking both. It should check that the text is empty and the thumbnail is GONE, including when msgPaper is null and when the image list is empty.